The comment adapters call view-holder helpers whose names don't match the shared holder API. Examples are setBackgroundDrawableRes, setTextColorValue and setTextColor_2. This adapter still uses the old names for the VIP badge background and the vote text colour. It should call the standard holder methods so it builds against the shared holder class, with the same behaviour as before.

In the TopicCommentsAdapter bind code there are three holder calls that need changing. The VIP badge (R.id.vipinfo) gets its background through setBackgroundDrawableRes, using one of two drawables chosen by comment.vipType: 1 or 3 is personal authentication, 2 is institutional accreditation, and anything else hides the view. The vote label tv_my_vote gets a resolved colour int through setTextColorValue, using ContextCompat.getColor(mContext, textColorId). The similar adapter for little-video comments is moving from setTextColor_2 to setTextColor. So the holder is probably settling on one name per operation. I'll switch these to setBackgroundResource and setTextColor, which keeps the arguments the same.

The main thing to check is the overloads on the holder. setTextColor must take an already-resolved colour int, not a colour resource id, or the vote text will come out wrong. I'll also confirm that setBackgroundResource takes a drawable res id. The visibility branches and the colour filter on iv_vote stay as they are. Any other callers of the old names need the same change. A test should check that the vipinfo background and the tv_my_vote text colour match the expected values for each vipType and vote state.